The battery-reading code in BatteryGet uses reflection to call three hidden Bluetooth methods, but the variables holding those reflected methods and the connection result carry meaningless names like method0, method, method2 and flag. Anyone reading or debugging the battery lookup has to trace each invoke back to its getDeclaredMethod call to know what it does. The variables should have descriptive names that say which hidden API each one refers to and what the state value means. Behavior and log output must stay exactly as they are.

Right now the code reflects on BluetoothAdapter to call the hidden getConnectionState and stores the result in an int called flag. It compares that to BluetoothProfile.STATE_CONNECTED. If they match, it reflects getBatteryLevel and isConnected on BluetoothDevice into method and method2, invokes both on device, and checks batteryLevel > 0 together with isConnected. The names do not match what they hold. method is the battery getter and method2 is the connection check, so it is easy to swap them when reading. flag is really a connection state with the values 0 to 3 that the comment lists.

I am going with a pure rename: getConnectionStateMethod, getBatteryLevelMethod, isConnectedMethod and connectionState. Each name matches the hidden method it wraps, so every invoke reads as what it does. I could also restructure the reflection into a helper, but that goes past what is needed here and would risk changing behavior. The log strings stay character for character, including the Step3 line, which now concatenates connectionState but prints the same value. The existing isConnected boolean already has a good name, so it stays.

Because these are local variables, nothing outside this method should be affected. I still want to confirm that none of the old names are referenced further down the method past this block. A test would pin down unchanged behavior: with a mocked or real connected adapter, the same batteryLevel comes back and the same log sequence appears. If the state is not STATE_CONNECTED, the step-4 branch is still skipped.